The Robolectric tests repeat the same steps to start MainActivity and look up the "muestra" fragment. The base class does this, and so does a test that must not wait for the phrases to load. I want that startup in one place, so the tests stay consistent and easy to change.

Right now PruebaBase.abrir() builds MainActivity with Robolectric, stores it in activity, finds the MuestraFraseFragment by the tag "muestra", and then waits for the phrases. MuestraFraseFragmentTest copies the same two lines inside its synchronized block. It holds the database lock so the background read stays running while back closes the dialog and the buttons are pressed. That test cannot call abrir(), because abrir() waits for the phrases, and the read cannot finish while the lock is held. So the copy exists only to skip the wait.

I'll pull the start-and-find part into a base-class method that does not wait. abrir() will call it and then esperarFrase. The test will call it directly inside the lock and will no longer need its Robolectric import. The method must still set the activity field, because the tests use it. Behaviour stays the same, so the existing tests cover this. Separately, TusFavoritosFragmentTest's paging loop unrolls into straight-line steps, with its wait moved into a helper.